The background transactions sync can be cut off before it finishes. The service reports its work done right away, so the system may end the job, or even the process, while the sync is still running. The job should only be treated as finished once the sync has actually completed.

Right now onHandleWork in TransactionsSyncService calls ioScope.launch and returns at once. The comment on ioScope states this outright: onHandleWork returns as soon as the coroutine is launched. JobIntentService treats the work as finished once onHandleWork returns, so the token fetch and the sync can be abandoned when the system tears the job down. JobIntentService already runs onHandleWork on a background thread, so blocking there is acceptable. I'll switch to runBlocking, passing ioScope.coroutineContext, so the body still runs on Dispatchers.IO under the same Job, and the method doesn't return until the sync ends. I also need to rewrite the ioScope comment, because it would otherwise describe the old non-blocking behaviour.

The existing TransactionsJobTest only waits with awaitUntil { synced }, which passes even when the work returns early. The test should check synced right after runTransactionsSync returns, before any waiting, so it pins down that the sync is complete by the time the job's work returns.